In the themes list, each time a row is bound, new observers for the theme variant and its colors are attached with the fragment as lifecycle owner, and nothing ever removes them. A recycled row keeps reacting to every theme it showed before, so observers pile up and stale updates can overwrite the row. A rebound row should react only to the theme it currently shows.

In the bind path, when both viewModel and fragment are present, the holder calls ThemesViewModel.getThemeVariant(variantId).observe(fragment, DashboardChangeObserver(this, 21)). It also calls getThemeColors(parentId ?: variantId).observe(fragment, DashboardDataObserver(2, binding, displayMetrics)). These observers live as long as the fragment, not the holder. When RecyclerView recycles the holder for another item, the old observers stay attached to the old LiveData and keep pushing into the same binding. That causes leaks and views that flicker or show wrong data. The fix has to happen at rebind time. I could detach in onViewRecycled, but the bind code is where the LiveData and observer instances are known. So I'll keep the references there and keep, per holder, a closure that removes both observers. The adapter holds these in a HashMap keyed by ViewHolder. Just before the viewModel/fragment check, I remove and invoke any earlier entry, then register the new ones and store a fresh closure.

The unbind must run before the viewModel/fragment check. Otherwise a holder rebound without those would keep its old observers. Because the earlier entry is removed from the map when it is invoked, it won't be called twice. Entries still remain after a holder's final bind, which is probably acceptable. Clearing them when the adapter detaches may still need a look. A test should rebind one holder to two different themes, then emit on the first theme's LiveData and check that the binding does not change. It should also check that each LiveData has exactly one observer.